The snap-point lookup cannot be called from Java as a plain static method, and its working geometry still uses an unclear type. The polygon utilities and the context menu already use the JTS geometry classes. The snapper should match them, so that Java unit tests can check snapping directly.

Right now `findSnapPoint` is a member of the Kotlin `object PolylineSnapper`. From Java it can only be reached through `INSTANCE`, which makes test code clumsy. Its local `geom` is typed as `h8.h_2`, a name whose meaning is unclear. Meanwhile `PolygonUtils.unionGeometry` and `unionAll` now take and return `org.locationtech.jts.geom.Geometry`. So a geometry passed between them must be a JTS `Geometry`, and `geom` has to be declared that way or it will not type-check. I'm adding `@JvmStatic` rather than moving the function to top level. Top level would change every Kotlin call site and the import path. With the annotation, Kotlin callers stay as they are and Java gets `PolylineSnapper.findSnapPoint(...)`.

`coords` and `props` keep their current types, `h8.a_2` and `h8.l_2`. I still need to check that whatever builds `geom` from them really returns a JTS `Geometry`. The polygon branch appends the first vertex to close the ring, and it needs at least one parsed coordinate. A test should pin down the returned [lat, lng] for a point near an open line and for one near a closed polygon ring, including the closing edge back to the first vertex.